When the home screen is picked from the navigation drawer and the user then chooses a new country, the home list currently shown does not reliably reload for that country. Screens also register their data observers against the activity instead of their own view, so observers keep piling up on the activity as fragments come and go. Each screen should observe with its own view, and the home list should refresh for the new country.

Today the fragments (home, the orders tabs, the "More Categories" list) observe their LiveData with the activity as the lifecycle owner. Every time a fragment is recreated, for example home picked again from the drawer or an orders tab switched, a new observer attaches to the activity and the old one is never removed, because the activity stays alive. After home is reopened from the drawer, a country change probably reaches a stale observer tied to the first home fragment, so the fragment on screen never gets a new adapter. Observing with viewLifecycleOwner ties each observer to the fragment's view, so it is removed when the view is destroyed. That fixes both the leak and the stale delivery, and it is better than manually removing observers in onDestroyView.

The fragments themselves still need a look for every observe call that passes the activity. The test for home should go through the drawer's "Home" row, wait for a new fragment, and keep its adapter. Then it picks the first country in the picker and waits until the adapter is replaced with 6 items. It should also check that the activity's LifecycleRegistry observerCount is the same as before the country change. The orders and catalogue tests pin the same count.